Wi-Fi location caching has two problems. The legacy cache file is deleted unconditionally during load, which can lose data in cases where it should stay. Clearing locations and computing weighted locations can also race with other threads changing the list, so results can be inconsistent or the code can crash. Both paths need to be reliable.

During initialization the legacy file is copied to `cacheFile` only if the new file doesn't exist yet, but `legacyFile.delete()` runs every time. I'll only delete the legacy file when `ssid` contains a colon. My guess is that only in that case does the legacy path differ from the new one, so deleting it otherwise could remove the very file we just read or still need. I should check how the two paths are built from `ssid` to confirm that.

On the concurrency side, `clearLocations` is `@Synchronized` on the instance, but other code probably locks on `locations` itself. Since the monitors differ, clearing can interleave with those writers. I'll wrap the clear in `synchronized(locations)`. In `getWeightedLocations` I'll take the snapshot under the same lock. The final map currently iterates `locations` again while indexing `baseWeights`, which was sized from the snapshot. If the list changes in between, the index can go out of bounds, so it must iterate `list`. A test should clear or add entries while weights are being computed and assert no exception and matching sizes.